Many of our Robolectric screen tests each define their own private helper that reads the text of a TextView by id. The copies are identical in intent, so fixing or changing that lookup means editing a dozen files. The tests should share a single helper instead.

In MasjidMoreDetailScreenTest, a private static text(View root, int id) finds the view, casts it to TextView, and returns getText().toString(). The same body appears in the other Masjid, Business, CommunityProject, Hasanat, Dashboard and Classified tests. Some copies take an Activity rather than a View. BusinessDetailDesp2Test leaves its copy package-private, and BusinessListByIDTest reaches into it. AppHarness is already the shared test utility, so I put one text helper there. Activity and View share no findViewById supertype, so it probably needs an overload for each. Each test then imports it statically and keeps its call sites unchanged.

In this file, once the local helper is gone the android.widget.TextView import probably has no other user, so I drop it. I also point BusinessListByIDTest at the shared helper, since the one it used disappears. Behaviour must not change: the existing assertions on displayed text should pass as before.